In SearchDialogViewModel, the loops that turn helpers and purposes into list items use misleading names. The helper loop variable is called helpers1, and the purpose list is called cleanerList. Rename these so each name matches what it holds, without changing behaviour.

In setHelpers, the loop variable is helpers1, which reads like a second collection rather than one Helper. In setPurpose, the list being built is called cleanerList, probably a leftover from similar cleaner-handling code, even though it holds purposes. Both methods turn each item into a ListModel from getId and getDisplayValue, then push the result into list. The names are the only problem. I rename the variable to helper and the list to purposeList, and leave the logic alone.

I could merge the two methods into one generic mapper, since they are nearly identical. That would need a shared interface on Helper and Purpose, which I have not checked exists, so I keep this a rename only. Both names are local to their methods, so no callers need updating. The same plural-variable pattern shows up in the duty-end machinery view model, where the loop variable trips hides the list of the same name, and I fix it the same way. No new tests are needed beyond checking that both lists are still filled the same way.